Every stage layer checks and sets its play state with bare numbers: 1 means playing and 2 means the stage is finished. Readers have to guess what those numbers mean, and comments keep restating them. The state checks in UnicornLayer and its sibling layers should read by name, with no change in behaviour.

In UnicornLayer, ccTouchesBegan returns false unless state equals 1. Both actionUnicorn6 and the successCount countdown call stateChange(2) to finish the stage. The same literals are repeated across ToyLayer, GiftLayer, EggLayer, JuiceLayer and the other StageControlLayer subclasses. Many of them carry comments like "state 1" just to explain the number. I want named constants for the playing and ended states, defined once, probably on StageControlLayer so every subclass sees them. That is better than per-class enums or keeping the comments, because it leaves the int-based state field and the stateChange signature as they are.

The values must stay exactly 1 and 2, so nothing changes at runtime. I should check that StageControlLayer itself, and any layer I am not editing, use the same numbers. The separate objState flag in GiftLayer and JuiceLayer is a different field and keeps its literal. A test should confirm that touches are still ignored outside the playing state and that the end transition still fires when successCount reaches zero.